Tapping the search button on the on-screen keyboard in the location search screen does nothing. Only a hardware key press starts a search. Users typing a city such as "Potsdam" and pressing the keyboard's search action should see matching locations, as they would expect.

Right now onEditorAction in LocationSearchFragment only runs search() and hides the soft keyboard when keyEvent is non-null and its action is ACTION_DOWN. When the user presses an IME action button like search, the editor callback arrives with a null KeyEvent. The current guard throws that case away and returns false, so the most common way of submitting never searches. The fix is to flip the null check so that a null event or an ACTION_DOWN event both trigger the search. ACTION_UP events from a hardware key still fall through, so one Enter press still searches once, not twice. I could have checked the actionId for IME_ACTION_SEARCH instead, but the method only takes the view and the event. Treating null as "the IME acted" is simpler, and the comment should say so.

The existing L.d call concatenates keyEvent into a string, and that is already fine with null. A Robolectric test should set the field to "Potsdam" and call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the TextView. That produces the null-event path. The test should then wait until "Potsdam, Berlin, Germany" shows up in the visible text.